The shared helper class for app-ops checks, formatting and JSON handling no longer lines up with the classes it calls. Other parts of the project are being moved to clearer, consistent names, such as the task's identifying field and the interpolation helper used for color blending. This class still uses the old references, so the build breaks. It should compile against the updated names while behaving exactly as before: the task debug log line keeps its format, and blended colors come out the same for the same inputs.

Two spots in this class reach into code that is being renamed. `logDebug` builds its line from the queue name, the action string right-padded to 22 characters, and then `task.label`. In the color-blending routine, the alpha channel and the three linearized RGB channels each go through `PathBuilder.lerp` with the mix factor `f`; the RGB results are converted back with `toSrgb`, then all are multiplied by 255 and packed. The task class now exposes that field as `name`, and the interpolation helper lives on `IntHasher` as `scaledOffset`. The old references won't resolve, and the sibling coroutine classes are being moved onto readable worker and event-bus calls at the same time.

I'll point the existing calls at the new members and pass exactly the same arguments in the same order: the channel value first, then the `f2`/`f`/`f2` pattern for alpha and the matching `fLinear` triple for each color. That keeps the arithmetic unchanged. I won't add a local lerp here, because a second copy of the formula could drift from the shared one. I also won't reorder the parameters, since it isn't obvious which argument is the fraction and a swap would quietly shift every blended color. The log line keeps its padding and separators; only the field it reads changes. I'm also importing `kotlin.text.Charsets`, which some part of this class probably needs now. I should confirm where it is used so the import isn't left dangling.

Beyond this file, every other caller of the old `label` field and of `PathBuilder.lerp` still needs checking. A test should pin the blend result for a few fixed colors and factors, including the endpoints where the factor is 0 and 1, to the values it gives today. A second test should check that the debug line uses the task's name with the action padded to 22 characters.